The terminal tests for the order editor, printing, order workflow and delivery each carry their own private copy of the same helpers. Each has its own catalogue product builder, its own way of opening OrderEditActivity from a host activity, and its own way of laying out a RecyclerView to read its rows. The printing and workflow tests also repeat a reflective call into JobIntentService's work handler. These copies drift and must be edited in several places when the editor or the print service changes. I want one shared set of these helpers that every such test uses.

In the printing terminal test, product builds a ProductItem.Product with a fixed tax, type and "шт" measure. edit builds a plain Activity with Robolectric, calls OrderEditActivity.start with a null order and builds the started editor from the shadow's next started intent. row measures the list at 1000 by 3000 exactly, lays it out and searches the children by the tv_name text. The print-job runner checks that each queued component is PrinterControllerService, creates the service, then reaches JobIntentService's declared onHandleWork through reflection and runs it on a new thread with a 10-second join. OrderWorkflowTerminalTest and OrderEditTerminalTest repeat nearly all of this. DeliveryTerminalTest spells out a whole Product constructor inline for its soup.

I am pulling these into one shared test-source file with top-level functions. The product function takes the widest signature in use today: the parent and the optional measure and type from the order-edit test, with defaults that match the simpler copies. openEditor takes a nullable order uuid, and null means a new order. Activity.rows does the large-screen layout. I leave idle() out of openEditor and have each test call it through its own short edit wrapper. Each test class already has its own idle, so this keeps the looper handling in one visible place per test. In this test, edit becomes openEditor(null) followed by idle. row becomes a filter over rows(listId), so the measure and layout numbers live in only one place.

For the reflective handler call I prefer a hand-over entry point on WorkKeepingJobScheduler over a third shared helper in the test file. That scheduler already records the enqueued component and intent pairs. Delivering the work to the service belongs next to it, so callers no longer need JobIntentService or Intent imports. I still need to confirm that handOver keeps the current behaviour: the work runs off the main thread and the wait is bounded, so a hanging job cannot stall the suite. The workflow test's drain loop should call the same method. Whether it still needs its JobIntentService import afterwards is something to check when I edit that file.

Once the helpers move, the now-unused imports have to go: Activity, Intent, JobIntentService, ProductItem, ProductType, Measure and TaxNumber in this test, and the matching ones in the others. Any test that still builds products must compile against the shared product, so top-level name clashes with leftover private copies are something to watch for. Delivery's private soup becomes a one-line product call with the same uuid, name and price.

No production behaviour changes, so the existing tests are the check. They should pass unchanged. In particular, the printing test should still assert that every queued component is PrinterControllerService and count the same number of jobs, and row lookups by name should still find the same views. If any test starts failing, the shared defaults or the hand-over threading differ from what that test had before.